The feedback image fragment still extends the in-app copy of the photo-taking base class. It also uses that copy's private result and image types, and an upload file type from a package the rest of the app is moving away from. Other photo screens are being moved onto the shared takephoto library and one common upload part type. This fragment has to follow so that the duplicate copy can be deleted and the pieces stay consistent. To the user nothing should change: the nine-image limit, the grid and the upload format all stay as they are.

Today `FeedbackImageFragment` extends the `TakePhotoFragment` that lives under the app's own `other.jph.takephoto` package. It overrides `takeSuccess(TakePhotoResult)` and `takeFail(TakePhotoResult, String)`. On success it passes `result.getImages()` into `addPickedImages`, which takes an `ArrayList<PhotoResultItem>`. That method sets the grid visible (the literal 0), collects each item's `getPath()`, and then applies the nine-image batch check. Separately, `buildUploadFiles` turns each path into an `app.upload.UploadFile`. It replaces spaces in the file name with hyphens and uses the field name "image" and the type "application/octet-stream".

The problem is the duplication. The sibling activities are switching their base class to `com.jph.takephoto.app.TakePhotoActivity`, their models to `TImage` and `TResult`, and their upload parts to `upload.FilePart`. Once the in-app copy is removed, this fragment no longer compiles. Even before that, it would be the last caller holding onto the copy. Because the base class changes, the callback parameter types must change with it. Otherwise the `@Override` annotations on `takeSuccess` and `takeFail` stop matching the library's callbacks, and the compiler rejects them.

I could leave the old item types in place and write small adapters that turn library results into `PhotoResultItem`. That would keep the old model alive for no gain, though. The only field the fragment reads is the path, and the library image type probably offers the same `getPath()`. So the cleaner move is to retype `addPickedImages` and the cast inside its loop to `TImage`, and keep the body as it is. `buildUploadFiles` gets the same treatment. I keep the four-argument construction (name, file, field name, content type) and only change the type. I still need to check that `FilePart`'s constructor takes its arguments in the same order as `UploadFile`. If two string parameters were swapped, the field name and the content type would silently trade places.

Edge cases stay as they were. An empty path list still gives an empty array. Names with spaces are still hyphenated. A batch that would push the total over nine is still dropped whole, with only the toast shown, while the grid has already been made visible. I also need to confirm that the library's `TResult.getImages()` returns a list type that `addPickedImages` accepts. Whatever sends the array from `buildUploadFiles` through `HttpRequest` probably expects the common part type too, and that is worth a look. The fragment's other `TakePhotoFragment` hooks also need a look, in case the library's signatures differ from the copy's.

A test should check that a `TResult` with a few images reaches the grid with their paths in order. It should check that a held count of 7 plus a batch of 3 adds nothing. It should also check that `buildUploadFiles` keeps the hyphenated name, the "image" field and the octet-stream type, and returns an empty array for an empty list.